Reading or finishing the top activity from the app's static activity stack can crash with an index-out-of-bounds error when another thread changes the stack between the emptiness check and the read. The current activity should be read consistently so these calls never crash.

Right now `currentActivity()` checks `mActivitys` for null and emptiness, then calls `get(size() - 1)` as separate, unguarded steps. If another thread removes an entry in between, the index can be stale and `get` throws. `finishCurrentActivity()` repeats the same check-then-get sequence on its own, so it has the same race. I'll wrap the check and the read in `currentActivity()` in a `synchronized (mActivitys)` block. Then `finishCurrentActivity()` will call `currentActivity()` and pass the result to `finishActivity` only when it is not null, so the lookup lives in one place.

Locking only helps if the code that adds and removes activities locks the same list. I still need to check those paths and `finishActivity`. Synchronizing on the list dereferences it, so this assumes `mActivitys` is probably initialized up front; I'll confirm that. A test should run concurrent add and remove calls while repeatedly calling `currentActivity()` and expect no exception. It should also confirm that `finishCurrentActivity()` does nothing on an empty stack.